Scrolling the module five post list keeps loading the first page again. The activity works out the next page from the response's next-page URL but never sends it, so the request cannot ask for anything past page one. The endpoint needs to accept a page and fetch it.

Right now the Retrofit method modulefivepostdisplay is a GET with no body and only the Authorization and Source headers. In L3SubModule5_22_2, getNextPostList pulls mUUidUrl out of NEXT_PAGE_URL by taking everything after the "=", logs it, and then drops it, because neither the interface nor the APIService wrapper has any parameter that could carry it. So every call is identical, and "next page" just returns the first page again. I will add a page argument through a Retrofit @Query("page"). Retrofit omits a query parameter when its value is null, so the first load can pass null and keep its bare URL. The other way would be switching to an @Url-style call with the full NEXT_PAGE_URL, but that bypasses the shared base path and the headers pattern the other calls use.

The APIService wrapper needs a page parameter placed before message, and both call sites need updating. The initial load passes null. In getNextPostList, mUUidUrl has to be initialised to null so it compiles, and that also makes the call fall back to page one when NEXT_PAGE_URL is null. The substring is naive: if the URL ever carries more than one query parameter, everything after the first "=" goes along with it. That probably needs a look. A test should check that the request URL has no page parameter when page is null and has page=N when a value is passed.